Across the Swing peer classes, event and icon objects are often stored in a single-use local variable that is passed on at once. Tidy these into direct inline calls and drop any import left unused. Behaviour must not change; the goal is readability and fewer warnings.

In AbstractButtonPeer, the icon-setting code builds a BufferedImage from cdata and wraps it in an ImageIcon. It stores that in a local typed as Icon and then passes it to fAbstractButton.setIcon. The inner AbstractButtonUicontrolActionListener does the same kind of thing: it builds a UicontrolEvent into a local, hands it to fireUicontrolAction, and then calls refreshUicontrol. Neither local is used again, so I can pass the constructor calls straight in. Once the Icon local is gone, the javax.swing.Icon import is unused and should go. ImageIcon stays imported.

Order matters here. The event must still be fired before refreshUicontrol, as the comment says, and inlining keeps that order. I am not adding helper methods for the repeated image-to-icon code, which would be a wider refactor. The same cleanup is going into AbstractToolbuttonPeer, SliderPeer, ComboboxPeer, UITreeNode and MenuPeer. There is no new behaviour to test. Existing tests should still see one action fired per click, followed by a refresh, and the icon set from the pixel data.